Apps crash with a NullPointerException on devices that have no Bluetooth hardware. The adapter getters in BluetoothUriProvider and many similar classes call getAddress on whatever getDefaultAdapter returns. These helpers should work on such devices and simply hand back a null adapter.

Both adapter methods in BluetoothUriProvider, fetchAdapter and the one under the comment, call BluetoothAdapter.getDefaultAdapter() and then call adapter.getAddress() right away. They store the result in a local that is never used and return the adapter. The comment already says getDefaultAdapter returns null when there is no Bluetooth hardware, so on those devices the dereference throws before the method can return. The smallest fix keeps the structure and guards the call with a ternary, so address becomes null when the adapter is null. Removing the unused local might also work, but I keep the call as it is. The same call appears in many other classes, though the variable names differ, and each needs the same guard.

The guard does nothing for the SecurityException that the comment says getAddress can throw without the Bluetooth permission. That remains an open issue I should note rather than hide. A test should mock getDefaultAdapter to return null and assert that each method returns null without throwing. Tests should also confirm that a non-null adapter is still returned unchanged.